The player status line from the test host is losing its saturation field, so Dev's line will read health, then food, then position. The boss-fight tests still expect saturation in that line and will fail. They should keep checking that Dev is unhurt, fed and where expected.

Both boss-fight checks look for a single run of text in Dev's status line: "health 20.0/20.0 food 20 saturation 5.0 pos …". The first is the reset case, where Dev sits at 1000.50 64.00 50.50 after leaving the 40-block range. The second is the parry case, where only the "pos 1200.0" prefix is pinned because the recoil moves him by an amount we don't fix. Once the status line drops saturation, neither run exists any more, so both assertions fail even though the game does the right thing.

I could split each check into separate contains calls for health, food and pos. I'd rather keep one substring with only the saturation part taken out. That still pins the field order and ties each value to its own label. The parry check should keep its partial position. Other tests read the same status line and probably need a look too: the gambler test checks that the line ends with its effects, and that may stop holding if more is printed after them.